In Qualy2ViewModel, the Q2 step functions (calculateSetup, runLap, startSession, updateQ2Page) can only be reached from inside the class. The separate continuation classes that resume these steps, and tests that want to drive a step on its own, cannot call them as normal instance members. They should be directly callable without changing what they do.

Right now calculateSetup, runLap, startSession and updateQ2Page are private suspend members. StepOneContinuation, StepTwoContinuation and StepThreeContinuation resume them through a static-looking form, such as Qualy2ViewModel.runLap(this$0, this), which passes the view model in explicitly. I want those classes to call this$0.runLap(this) and the matching calls on the instance instead. That only works if the functions are visible outside the class, so I am dropping the private modifier and making them public. Keeping them private and keeping the static route is the other option, but it leaves the continuations tied to a call shape the class does not otherwise expose. The function bodies stay as they are.

The continuations set the sign bit on label before calling, so runLap and the others reuse their saved continuation. I need to check that this still holds once the call goes through the instance. Other callers of the static form probably exist and need the same update. Tests should call each step directly. With no Q2 page, calculateSetup should leave the setup unchanged. startSession should set isLoading, and updateQ2Page should clear it once the reloaded page is applied.